When the start-ellipsis text composable is recomposed through its restart lambda, the defaults mask is rewritten as if it were a changed-flags word. Parameters that were left at their defaults can then be read wrong on rerun. The defaults mask should reach the composable exactly as it was captured.

The restart lambda in EllipsisLabel.invoke builds the two trailing arguments for EllipsisTextKt.StartEllipsisText. The changed-flags word, this.changedFlags, goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, which forces the rerun instead of skipping it. That part is correct. The second word, this.updateFlags, is also sent through updateChangedFlags. That word is the defaults bitmask, with one bit per parameter telling whether the caller omitted it. updateChangedFlags probably rewrites the per-parameter stability bit groups, so running it on a defaults mask can flip bits and make StartEllipsisText think a parameter was or wasn't supplied.

I will pass this.updateFlags straight through, keep the changed-flags handling as it is, and reword the comment so it no longer says both words are updated. The name updateChangedFlagsDefault is misleading now, but renaming it isn't needed. A test should recompose with some parameters left at their defaults, for example textStyle or onTextLayout. After the forced rerun, those parameters should still resolve to their default values.